On the order-list screens (the order-state tabs, the warning list and the question list), paging has two problems. Each time "load more" adds a page, the list jumps back to the top, so the user loses their place. And when the list reloads after paging, it shows only the last page fetched instead of starting over. That reload happens when a tab is shown again, when the order detail returns with 1004, or after a question is submitted or resolved. Appending a page should keep the scroll position. Every reload should show the list from its first page, the same as a pull-to-refresh does.

Right now `showData` in `StateAllFragment`, `WarningActivity` and the question screen builds a new `MyListAdapter` over `orderList` on every call and sets it on the list. A new adapter makes the list show from its top. So every load-more append scrolls the user back to the first card, even though the page was added to the end of `orderList`. Separately, the reloads call `LoadData(ListViewCurrentIndex, true)` without touching the index. These reloads are `setUserVisibleHint` in the fragment, the 1004 branch of `onActivityResult` in all three screens, and the two success callbacks after submitting or resolving a question. After paging, that index points at page n. With `isCover` true the list is cleared and then filled with page n alone, so pages 1 to n-1 drop out until the user pulls.

For the reloads, the simplest fix matching what a pull already does is to set `ListViewCurrentIndex` to 1 before `LoadData`. I could instead refetch pages 1..n to keep the user's depth. That means several requests and merging them, so starting over like `onRefresh` is the consistent choice. I'll update the field comments to say that reloads, not just refresh, reset the index.

For the scroll jump, I'll build and set a new adapter only when `isCover` is true or the list has no adapter yet. Otherwise I'll call `notifyDataSetChanged` on the existing `dataAdapter`. `orderList` is the same list the adapter wraps, so the notification is enough. The null-adapter check covers the very first load, where a non-cover call could otherwise reach a null `dataAdapter`. The existing branch where a null page hides the list stays as it is. A reload still sets a fresh adapter, so it still lands at the top, which is what we want after going back to page 1. The fragment comment noting `listView` can be null before `onCreateView` still applies; I'm not changing that guard.

In the order-jobs test, `allPages` should pin down that a footer tap keeps the position. I'll scroll to the end with `setSelection(ids.size())` and idle the main looper. Then I'll record `getFirstVisiblePosition`, tap the footer, drain, and assert the first visible position is unchanged. I'll pull out a small `footer(lv)` helper, since the detail part of the test also needs to tap it.

Since the list no longer snaps to the top after paging, `pull` has to scroll back first, with `setSelection(0)` and an idle. Otherwise the list is scrolled down and the drag would likely just scroll instead of opening the header. I'll also add an intermediate move to 100 before the move to 400, probably so the drag is registered as starting at the top before it passes the header height.

Two more assertions cover the reload paths. First, after paging tab 4 to its end, I click tab 3 and check that its list holds the first 10 `state = 5` ids, then go back to tab 4. Second, in the detail flow, I page on with the footer so the list holds more than 10 ids. Then I go back with the detail answering 1004 and assert the list equals the first page of `state = 6` ids. This replaces the old `assertNotSame` on the adapter, which only proved a rebind happened, not what was loaded. Warning and question screens get the same code change; their tests may still need a look.